The shared global settings class uses field names that say nothing true about what the fields hold. The field read as "connect retry" actually carries the selected function mode (mode 4 changes the whole payment screen). A "base URL" field stores the date of the last mark number. A "session id" field holds the mark-number prefix. The "auto update" flag really means Lakala card payment is enabled. Anyone touching the payment screen reads these checks wrong. The fields should be named for what they mean, and the app's behaviour should stay the same.

On the payment-method screen, a handful of decisions all hang on misnamed globals. `GlobalState.connectRetry == 4` does several things: it hides the drawer handle, forces `valid = false`, and picks pay method 3 instead of 0 as the default. It also skips wiring the cash button and switches mark-number formatting to a two-digit number with a prefix. The code that fills `connectRetry` maps the function-mode setting strings to values 0 through 4. So this field has nothing to do with retries; it is the function mode.

The same pattern runs through the rest. `enableAutoUpdate` gates the Lakala card flow and the "is Lakala installed" check. `retryCount == 1` chooses between the scanner wait screen and the QR code screen for online pay. `enableSync` decides whether a default mark number is generated. `baseUrl` is compared against `TimeUtil.getDateStr()` to decide whether the counter continues. `lastSessionId` is prepended to the mark number. `checkoutConfig` is typed `PointExchangeRule` and is read for `getPointRewardLimit` and `getPointExchangeType`. The names read as network or sync settings, which is exactly how someone ends up "fixing" the wrong thing.

The fix is a straight rename to names that state the meaning:
- `connectRetry` becomes `functionMode`
- `enableAutoUpdate` becomes `useLakala`
- `retryCount` becomes `onlinePayUseScanner`
- `enableSync` becomes `useDefaultMarkno`
- `baseUrl` becomes `markNoDate`
- `lastSessionId` becomes `markNoPrefix`
- `checkoutConfig` becomes `pointExchangeRule`

I'm not wrapping them in accessors or moving them into a settings object. That would touch every call site twice and change the shape of a class used all over the app. A rename keeps each expression identical apart from the identifier, so behaviour cannot drift.

`GlobalState` has more misnamed fields than this screen uses. While I'm in there, I'm also renaming:
- `showTips` to `isPhonePos`
- `serverAddress` to `receiptTemplate80`
- `keepScreenOn` to `hysNeedInput`
- `checkoutList` to `customerPointExchangeProducts`

All readers and writers have to follow: the application class that loads properties and maps the function setting, the self-service checkout that builds the mark number, and any other activity that reads these fields. Because the fields are public static, the compiler will flag every reference I miss. Anything that reaches them by string name, such as reflection or saved preference keys derived from field names, would not be caught that way. I probably have none, but that still needs a look.

`dialogWidth` is also used as the mark-number counter here (`dialogWidth + 1`). Its name is equally unclear. I'm leaving it out of this pass and noting it for a follow-up rather than widening the change.

For edge cases, the logic must stay exactly as it is. The mark number resets to 1 when `markNoDate` is null or differs from today. In mode 4 it is formatted with "00" and prefixed. Otherwise it is formatted with "0000". The point-exchange display still requires a non-null rule, both limit and type equal to 1, a logged-in member, and non-zero discount and applied money.

A test should pin down a few things:
- Mark-number output: for mode 4 with a prefix, a matching date and a counter value, and for the non-mode-4 default-markno path.
- The scanner-versus-QR choice driven by the online-pay value being 1.
- The Lakala-installed check, which runs only when the Lakala flag is set.

Passing these both before and after the rename confirms nothing but the names changed.